The shared extension-function helpers sit in a class whose name and members are unreadable, for example or1.E6 and or1.Y3. Call sites such as the feedback click listener give no hint that they URL-encode the message body or check for blank text. The helpers should have descriptive names so callers read clearly and are safer to maintain.

The feedback listener builds its request URL by formatting ApiConstants.ApiEndpoints.format with the message body passed through or1.E6. Judging by that helper class's imports of URLEncoder and UnsupportedEncodingException, E6 most likely URL-encodes its input. The class mixes the app's own extensions with library helpers that duplicate Kotlin stdlib calls. I want to rename the class to Extensions, give its members intent-revealing names such as urlEncode, setGone and dpToPx, and drop the duplicated library helpers along with their now unused imports.

The renamed class has to update every caller in one sweep. In this listener only the import and the encoding call change. WallpaperFetcher and RequestClickListener also call E6 and change the same way. Where callers used Y3 for a blank check, I call Kotlin's StringsKt.isBlank directly instead of keeping a wrapper. Other callers probably still reference or1 and need a look. The behaviour must stay identical, so a test should show that urlEncode returns the same encoded string as before for spaces, non-ASCII text and reserved characters, and that the feedback URL keeps its argument order.